GameView carries a fair amount of dead local state that makes the drawing code harder to read. There are variables that are written but never read, and others that only copy an argument or hold a temporary during a simple subtraction. Examples are a duplicated frame image index, unused length shorts in the image loaders, and velocity temporaries in the region-transform code. The item-menu and stats code has the same problem. I want this noise cleaned up so the methods read plainly and compile without unused-variable warnings. Rendering, loading and menu behaviour must stay exactly the same.

Reading through GameView, I keep finding locals that carry no meaning. In drawFrame, `index` is just a copy of the `imageIndex` parameter, and every corner draw goes through it. In the two image loaders, a `short length` is assigned inside the `new byte[...]` expression and then never read again. The buffer's own length is what later code uses, for example `readFully(buffer, 0, buffer.length)`. In drawImageRegionOnCanvas, the rotated transform cases 4 to 7 compute `y` through `velocity1 = y; velocity2 = ...; y = velocity1 - velocity2;`. That is simply `y -= ...`.

The same pattern shows up elsewhere. The item menu computes `menuRight` inside the Math.min call and declares `menuTop = cursorY`, and neither is used afterwards. The deposit screen declares `int i = 0` next to a loop that uses `i1`. The stats method declares `GameView view` and assigns `this` to it in two cases, then calls `view.drawFooterIcon()` after the switch.

None of this is a bug. It is noise that hides what the code does and produces unused-variable warnings. So the fix is purely subtractive. I could rename things more aggressively, for example turning `i1` into `i` now that the stray `i` is gone. I'll hold off on that, because I want every change here to be provably behaviour-neutral, and renames widen the review.

The one spot that needs care is the image loaders. The 16-bit length is read as two bytes and cast to `(short)`, so a value of 32768 or more goes negative. The comment already says the data must stay below that size. I keep the cast exactly as it is inside the array size expression. Only the assignment into `length` goes. The byte reads happen in the same order within the same expression, so the stream position is unaffected.

For the transform cases I check each subtrahend carefully. Cases 4, 5 and 7 subtract `srcX`. Case 6 subtracts `image.getWidth() - srcX - w`. I keep that whole expression on the right of `-=`, so precedence can't shift it. The `x` adjustments and the swapped clip width and height stay untouched.

In the stats method, `view` is only ever `this`. The cases that don't assign it either `return` from the default branch or fall through to the same call. I have to confirm that no path reaches the footer call with `view` unassigned. The compiler already guaranteed that, so replacing it with a direct `drawFooterIcon()` call keeps the same reachability. The `Font.getFont(0, 0, 8).getHeight()` call whose result is discarded is next to that declaration. I leave it alone, since removing a call is not the same kind of change as removing a dead local. In the item menu, `menuX` still clamps `cursorX + 19` against `screenWidth - 60`, and `menuY` still uses `cursorY` directly.

Nothing outside these methods should depend on the removed locals, because they are all method-scoped. Probably no other file needs touching.

To pin this down, I'd want the rendering paths to produce identical output. That means drawFrame corners at the four positions and drawImageRegionOnCanvas for transforms 4 through 7 with a non-zero source region, checking the computed draw origin and clip. I'd also load an image blob with a known length prefix and check it reads the same bytes. Finally, the stats screen should still draw both footer icons for the cases that break out of the switch.